Dialogs are tracked in the application object under several differently named maps: openDialogs in some modals, openModals in others, and dialogs in the subscribe flow. This makes it hard to know which dialogs are open, and easy for one part of the app to miss a dialog registered by another. Every modal, including the lucky-level gold modal, should register and unregister its dialog in one shared registry on ApplicationClass. Each should keep its existing tag or key and keep its current close and dismiss behavior.

Today this modal writes to ApplicationClass.getInstance().openDialogs in four places. It puts its dialog under its tag when either of the two dialog-building paths shows a window, and it removes the entry in both onCloseClick and onLinkClick before calling dismiss. Other modals use openModals keyed by modalKey, and the subscribe flow uses a dialogs map under the "LoadModal" key. So there is no single place to ask which dialogs are open.

The need is to consolidate onto one map, routeCache on ApplicationClass. I am only switching the field reference. The put-by-tag and remove-by-tag pattern, the order of vibrate, clearViews, remove and dismiss, and the analytics logging in onLinkClick all stay as they are. I am not going to add a helper to register or unregister a dialog. That would be cleaner, but it touches every modal's control flow, while a field swap stays easy to review across all the modal classes changing at once.

A tag collision is now possible, because entries that used to live in separate maps share one. It is probably fine, since tags look class-specific, but the keys still need a check. I also need to confirm that ApplicationClass actually declares routeCache and whether the old fields can be dropped, and to look for any remaining readers of openDialogs, openModals or dialogs elsewhere. A test should check two things: that showing this modal puts its dialog in routeCache under its tag, and that both close and link clicks remove that entry.